The tunnel bring-up helper calls the coroutine delay through its fully qualified package path in the middle of the function. This reads awkwardly and is inconsistent with how the rest of the file imports its dependencies. The call should read cleanly, with no change in behaviour.

The suspend function upTunnelAndObserve asks the tunnel manager to set lastUsedTunnel to Tunnel.State.UP. It then pauses for 200 milliseconds before calling model.startObservingHandshake(). The pause is written as kotlinx.coroutines.delay(200), spelled out inline, while everything else the file depends on comes through the import block at the top. That inline path is the only oddity here. The behaviour is fine, and the short wait before observing the handshake should stay exactly as it is.

I'll add an import for kotlinx.coroutines.delay and shorten the call to delay(200). I'm not replacing it with Thread.sleep or another timing mechanism, because the function is already a suspend function and the coroutine delay is the right primitive. I'll keep an eye out for any other symbol named delay that could clash, though none is likely. There is nothing new for a test to pin down, since the delay value and the order of calls stay the same. Compiling the project is the real check.